LotteryExamineTypeActivity does not compile in its current state. Each of its @BindView fields (toolbar, title and side layouts, the trade-detail list, the code input, the wave, total and trade counters) has no view id. The call that hands the wave to the newly started screen uses a method name EventBus does not have. The screen should build, bind its views, and pass the WaveEvent to the activity it starts.

Today every @BindView in the class is bare. Butter Knife needs a resource id to know which view to bind, so none of the toolbar, header, RecyclerView, ExecutableEditText or count TextViews can be resolved. In the static start helper, after startActivity, the code calls EventBus.getDefault().m(new WaveEvent(wave)). No m method is defined on EventBus. I read it as the sticky post, because the event is sent after startActivity. The new activity isn't registered yet at that point, so only a sticky event would reach it. The sibling selector activities handle this the same way: they post sticky data on launch and remove it in their subscriber.

I match each field to its layout id by name: R.id.toolbar, layout_left, iv_left, tv_title, layout_right, tv_right, rv_single_trade_detail, et_code, tv_wave_no, tv_total_num and tv_trade_num. I replace m with postSticky. I still need to check that these ids exist in the layout. I also need to check that whatever receives WaveEvent subscribes with sticky = true and calls removeStickyEvent, or a stale wave lingers. A test should start the screen and confirm that the receiver gets the same wave.